The GraphQL adapters build their RESPONSE_NAMES lists through a helper in x9 whose calls are inconsistent across files (CollectionsKt.listOf, ArrayUtils.asList, ArrayUtils.listOf, ArrayUtils.A). These adapters, CartPricesAdapter3 among them, should build their field-name lists through the standard Kotlin collections listOf instead. The aim is one clear, uniform way to declare field order, which the readers and writers depend on.

CartPricesAdapter3 builds RESPONSE_NAMES by calling x9.CollectionsKt.listOf on a String array that holds "prices", "shipping_addresses", "selected_payment_method", "payment_fee", "applied_coupons" and "total_quantity". It is unclear what x9 is. Other adapters reach the same helper through several differently named methods, and one of them calls its field list FIELD_NAMES rather than RESPONSE_NAMES. I am replacing every one of these calls with kotlin.collections.CollectionsKt.listOf. In this file I use the fully qualified name, as DoubleValueWrapperAdapter and OptionGroupAdapter do. Files that imported x9.ArrayUtils have that import swapped for CollectionsKt. I am not writing my own list helper, because listOf already does this job and keeping the array argument leaves each call site almost unchanged.

The order of the names is the part that must not move. Comments in sibling adapters note that fromJson and toJson branch on the index into this list, so I keep every array exactly as it is. The remaining files still need a check for any leftover x9 references. A test should read and write a CartPriceFragment and confirm that each field maps to the same index as before.